The Joint tool's panel is incomplete compared with the manual's Joints. There is no way to see or set a joint's axis. The panel should show the edge or face tapped in the view with a way to clear it, and otherwise offer X, Y or Z, except for Rigid and Ball. Picking Moving or Joined to sets the values directly instead of going through the tool's own handlers. The first joint value ignores the turn or slide limits. Pattern on bodies never shows its prompt while nothing is picked. Joints should behave as the manual describes and as the rebuild now moves them.

Right now `body` in ToolPanels shows the instruction only while `createAction()` is null, with one exception for Mirror. Mirror keeps its prompt when it has no features and no picked bodies, because its step is made anyway so that Done can report that none are picked. Pattern working on bodies is in the same position but has no exception, so its prompt disappears too early. The fix is a second clause beside Mirror's: a PatternTool that has no points and an empty `getSelection()`.

For joints, the Moving and Joined to choices currently call `title.setValue` and `subtitle.setValue` themselves. The tool already has dispatchers for those picks: StateDispatcher 17 for the moving component and StateAssignLambda 1 for held-to. Those probably also update whatever depends on the pick. I'd rather go through them with the index of the chosen value in the list than copy their effects here. That means passing `components` and `heldTo`. `heldTo` becomes an ArrayList because StateAssignLambda likely wants that concrete type; that still needs a look. Two existing steps stay as they are: clearing subtitle when it equals the new moving component, and `changed.run()` afterwards.

The axis is the part that's really missing. The rebuild now moves bodies for every joint kind but Rigid, not only Turn. It uses the edge or face picked for the joint, the Axis step, or X/Y/Z through the component's middle; Ball uses the picked edge or face, or else the origin. ToolPicks now feeds the newest picked edge or face into `hint` if it is an edge, or into `caption` if it is a face. So the panel shows "Edge …" or "Face …" with a Clear button that calls TaskDispatcher 16. When nothing is picked it offers X, Y and Z (ScaleMode values) into `shape`. That choice is skipped for Rigid, which doesn't move, and for Ball, whose fallback is the origin rather than an axis. I check `hint` before `caption` because ToolPicks sets only one of them at a time.

For the values list, the first value should go through StateDispatcher 18 with a ValueRange so that typed values are held within the limits. For Slide with `isLimited()`, the range is the slide limits. Otherwise, when the joint has a span and `hasAngleRange()`, it is the start and end angles. Each range is ordered with min and max because users can enter the bounds the wrong way round. With neither condition, the range is null and the dispatcher presumably does no clamping. The second and third values keep the plain state binding. Clamping those is the rebuild's job, since its doc says each value is held within its limits.

I considered clamping in the panel's commit callback instead. But the dispatcher already does the work, and using it keeps behaviour consistent with the tool's other paths.

Tests should cover a Slide joint of Base with a typed slide moving the box by that amount, and a limited slide clamping a value that overshoots. They should also check that tapping an edge shows "Edge …" and that Clear brings back the axis choices, plus that Rigid and Ball never show Axis X/Y/Z. The existing geared-turn test should still pass once its setup is moved into shared helpers. Finally, Pattern on bodies should show its instruction until a body is picked.